CircularFilterView refers to its event bus and the disk-cache option for its preview load through types whose names, b_2 and j, are unclear. Readers can't tell what they are. The view should use the readable Otto Bus and Glide DiskCacheStrategy types so the code is understandable, consistent and builds against those library types.

Right now CircularFilterView imports com.squareup.a.b_2 and types its @Inject eventBus field with it. It imports com.bumptech.glide.load.engine.j and passes j.a into the requestManager.load chain before setting the transformation and a size of half the filter_preview_size dimension on each side. Neither name says what it is. The rest of the codebase is moving the same field to com.squareup.otto.Bus and the cache argument to DiskCacheStrategy at the same time: GiftPagerAdapter, the injectors and the injected views. Changing only this view would leave the DI graph supplying one type while this field asks for another.

I'm keeping the fix to the type references. The builder calls stay as they are: a, c and the final a(this) on the load chain. The cache value stays the same constant, a, just reached through DiskCacheStrategy. So the load behaviour should not change. The field injection needs the Bus binding to be provided under the new type. That binding probably lives in the module that other injectors use, and it still needs a look. A build plus a check that the preview still loads at the half-size dimensions is the main test.